The suspend adapter for service calls is hard to read and maintain because the methods it calls and overrides have opaque one-letter names such as b, c, o, q, n, d, D and h. Someone reading it cannot tell which call adapts, which enqueues, which registers cancellation, or which returns the suspension result. The methods should carry names that state their role, so that the suspend path and its error handling can be reviewed and tested with confidence. Behaviour must not change.

SuspendCallAdapter overrides ServiceMethod's b and passes the call to callAdapter.c. It takes the continuation from the last argument. In the cancellable branch it builds a CancellableContinuationImpl and calls o, then q with a CallCancelHandler, then enqueues through gCall.c with a ContinuationCallback, and finally returns n. Otherwise it hands off to CallAwaitHelpers.d. VirtualMachineError and the other fatal errors are rethrown. Any other Throwable goes to CallAwaitHelpers.D, and the method returns COROUTINE_SUSPENDED. The comments already spell out the roles: initialize before registering the handler, register before enqueueing, and return either the delivered result or the suspension marker. Only the names hide them.

I am renaming rather than wrapping. Adding descriptive wrapper methods next to the short names would leave two names for each operation. So b becomes adapt, c becomes adapt on CallAdapter and enqueue on ServiceCall, o becomes initCancellability, q becomes invokeOnCancellation, n becomes getResult, d becomes await, D becomes suspendAndThrow, and h on ResponseConverter becomes convert. The order of calls stays exactly as it is, because the comments depend on it.

Every declaration and every implementer of these methods has to change in the same step. That probably includes ServiceMethod, CallAdapter, ServiceCall, ResponseConverter, the continuation class and CallAwaitHelpers, so those still need a look. The test's lambda parameter called adapt now clashes with the overridden adapt method, so I rename the parameter to wrap. The existing tests should keep passing unchanged in meaning. In particular, a failing enqueue should still reach the caller through the continuation, and fatal errors should still be rethrown directly.